The registration form's tests leave two ways of filling it unchecked. Nothing shows that a document picked twice is sent twice with the admission. Nothing shows what happens when the user opens the gallery for the student photo and backs out without choosing. A cancelled pick should leave the user on the registration form, with no crash and no navigation away. A photo chosen afterwards should still be previewed and uploaded in its compressed form when the form is submitted. These are common things for users to do, and a regression in either would lose data or the form.

The submit test today picks one document, "birth.pdf", through the gallery helper. It checks that the document appears once under its type in rv_attachments, then submits. It asserts that the stored admission's file0 is "birth.pdf". A second pick of the same file is never made. A form that drops or merges a repeated pick would therefore still pass. I want to call pickFromGallery on btn_add_document a second time with the same name, just before submitting. Then I assert that file1 also carries "birth.pdf", so both picks reach the server as separate files.

For the photo I add a separate test. It enters the company code, navigates to the register fragment, taps btn_upload_photo and chooses ll_gallery in the dialog. The pick helper would return a result, so I answer the started activity directly with RESULT_CANCELED and no data intent. The case to pin down is the null result. Code that reads the returned URI without checking could throw or move on. After an idle, the current destination must still be registerFragment.

The same test then picks "photo.jpg" through the helper. It waits until iv_student_photo has a drawable, which shows the cancelled attempt did not break later picks, and submits. It waits until the destination leaves registerFragment, and reads the first stored admission. I expect file1 to be "compressed_photo.jpg", so the upload is the compressed copy and not the raw pick. Why the photo lands in file1 with no document attached is something I probably need to check against how the upload names its parts, before I rely on it.